The calendar day-picker code is hard to read. The confirm listener takes a vague `ref`, and the dialog binder keeps the pending selection in a variable called `holiday` and the adapter in `c`, which says nothing about what they hold. Rename them so a reader can follow the selection flow, with no change in behaviour.

Today `CalendarDialogBinder` creates a `Ref.ObjectRef<String?>` seeded with `mViewModel.selectDay` and calls it `holiday`. Each tap in the `CalendarListAdapter` (named `c`) overwrites it, and `SelectDayClickListener` receives it as `ref`. On confirm the listener writes it to `selectDay`, toggles `tvToday` by plain string equality with `today`, sets `tvTime` through `formatSelectTime` and dismisses the dialog. Nothing here has to do with holidays; the object is simply the day picked but not yet confirmed. So I'll use the same name, `pickedDay`, on both sides, and rename `c` to `calendarAdapter`.

This is a rename only. The named argument in the binder must change together with the constructor parameter, or the call won't compile. Other callers of `SelectDayClickListener`'s named argument probably don't exist, but I'll search to be sure. The `!!` on `pickedDay.element` stays as it is. No new test logic is needed. The existing behaviour to keep is that confirm applies the last tap, confirming with no tap keeps the current selection, and cancel changes nothing.